When several parts of the app listen for printer events, the order in which they hear about a connection is unpredictable. After connecting a U6 whose firmware is older than the server's offer, the upgrade prompt should reliably appear and lead to the firmware upgrade screen.

BluetoothUtil keeps its registered CommunicationCallback listeners in a plain HashSet. That set has no defined iteration order, so when a connection or data event fans out to the listeners, who hears first depends on hash codes. Those are identity hashes for most callback objects, and they can change from run to run. If one listener depends on another having reacted first, for example the firmware version check that decides whether to show the upgrade dialog, the outcome becomes flaky. The registration comment says adding is guarded by a lock for multithreaded use. Switching the collection does not change that.

I keep the Set contract, with its de-duplication and its existing add and remove calls, and make it a LinkedHashSet so iteration follows registration order. A List would also give order, but it would allow duplicates and change the remove behaviour. Re-adding an existing callback keeps its original position. A test should connect a U6 reporting V1.00A_230406 and assert that FirmwareUpdateDialog appears. It should then click renew and check that FirmwareUpgradeActivity starts with the expected package path.